The warehouse transfer screen keeps its saved UI state (stock status, locations, the update-progress and error dialogs, the confirm flag and the show-dialog flag) through a saveable-state helper in `shared`. Other screens reach the same behaviour through a separate helper in `common`. Having several entry points for one job invites drift in how state survives activity recreation. Every screen should use one common saved-state helper. This screen's flags and dialogs must behave exactly as they do today, including surviving configuration changes, so nothing the user sees changes.

Right now `WarehouseTransferScreen` builds six pieces of state through `Saveables.rememberSaved` from the `shared` package: `stockStatus`, `locations`, `updateProgressDialog`, `errorDialog`, `confirmFlag` and `showDialog`. Each call passes an empty key array, two nulls, an initializer from `DefaultStateFactory` (such as `INIT_STOCK_STATUS` or `INIT_SHOW_DIALOG`), the composer, and the flags `3080` and `6`. It then casts the result to `MutableState`. The rest of the screen's state, such as `selectedItemsState` and `pendingTransferInfo`, is held through the composer's `rememberedValue` slots. That state is remembered only and is not saveable.

What needs fixing is the spread, not the behaviour. The job screens call a `rememberSaveable` from `common.Saveables`, and this screen and the purchase-order screen use `shared.Saveables`. That is more than one helper for one concern. Any fix to how saved state is restored would have to be made in each copy. I am moving every screen to a single helper class, `app.marble.ui2.ComposableCache`. For this file, that means importing it, dropping the `shared.Saveables` import, and pointing the six calls at `ComposableCache.rememberSaved`.

I prefer changing the call sites over keeping `Saveables` as a thin forwarder. A forwarder would leave two names for one thing and make the next person wonder which to use. Moving each caller keeps one obvious entry point. This screen keeps the `rememberSaved` name while the job screens call `rememberSaveable`. I will keep each caller on the name it uses today rather than rename anything in this pass. That does mean `ComposableCache` has to expose `rememberSaved` with the same parameter list and meaning as the old one. Before relying on it, I still need to check that it handles the empty inputs array, the null saver and key, the initializer and the `3080`/`6` flags the way the old helper did.

The call arguments stay the same, and that matters. The initializers, the empty `Object[]` (including the `os` array used for `showDialog`), and the casts to `MutableState` are all unchanged. So restored values and their types should be identical. One subtle point is the saved key. If the new helper derives its key differently from the composition position, state saved before an update might not be found after it. That only matters across an app update, not a rotation, so I accept it, but it is worth knowing. The `rememberedValue` slots, the `ScopeHolders` coroutine scope and the `StateSupport.observe` wiring are outside this work and stay as they are.

Other screens are moving at the same time: edit job, add new job, create purchase order, and probably more. Once they are all done, it is worth searching for any remaining users of `shared.Saveables` and `common.Saveables`. If nothing references them, they could be removed, but that needs a look before deleting.

For tests, the thing to pin down is that saved state still survives recreation on this screen. An error dialog or update-progress dialog that is open should still be open after a configuration change. A set `confirmFlag` or `showDialog` should keep its value. The initial values on first composition should still come from the matching `DefaultStateFactory` initializers. A state-restoration test around the composable should cover this, with one assertion per flag.